The target detail screen opens, but it shows nothing about the person whose row was tapped. Its eight figure fields (point income, handwork points, product points, spend, guest flow, new guests, price per guest, item count) are looked up and then never filled. Now that the target list passes the tapped person's userId along when it opens the detail screen, the detail screen should fetch that person's targets for the current organisation and show all eight values. While it loads it should show the usual loading indicator, and a failure should surface the server's error message.

Right now ActivityTargetSeeDetail inflates its layout and runs init(), which finds tv_point, tv_point_person, tv_point_prduct, tv_cost, tv_custom, tv_new_custom, tv_price and tv_project and wires up the title bar. Nothing populates those fields. The class comment says as much: the fields are looked up but never filled. The list screen is being changed to open the detail screen with the clicked person's userId, so the detail screen now has an identifier it can use, and it should make use of it.

I'll follow the same pattern the sibling target screens use. onCreate calls request() after init(). request() shows the loading dialog, and threadUtl.doThread runs workservice.shopTargetDetail(app.orgId, getIntent().getStringExtra("value")) off the main thread. On success it posts the first element of objList to a Handler with what == 1. On failure it calls showToastHandler with getErrMsg(). Both paths dismiss the loading dialog, and cancle toasts the message and dismisses it too. The Handler runs on the main thread and copies pointIncome, handWork, product, spend, guestFlow, newGuestAmount, gusetPrice and itemAmount into the eight TextViews. The field names have to match the TargetInfo.Info entity as spelled, gusetPrice included. I'd rather not introduce a separate loader abstraction when the neighbouring screens already use this pattern.

There are edge cases I'm not handling here. A successful response with an empty objList would throw on get(0). A missing "value" extra sends null to the service. A null field would reach setText as a null CharSequence, which is probably harmless but is worth a check. A test should open the detail screen with a known "value" extra against a stubbed shopTargetDetail and assert that each of the eight TextViews shows its matching field once the main looper idles. A second test should check that a failing response leaves the fields untouched and shows the error text.